The abstract FIBEX signal builder no longer compiles next to the reworked generic CAN and LIN builders. It imports three helper types from a package they are not in, and it calls the wrong accessor for a multiplexer's switch. It needs to build again so that FIBEX import works for both buses.

The base DBSignalBuilder imports BusDBChannelEntry, DBValueDescTable and ValueDescriptionTableEntry from the dbsignal package. The subclasses now extend DBSignalBuilder with type parameters, such as CanDBSignal, CanCluster and CanDBMessage, and they import BusDBChannelEntry from app.util. So the base class has to use the same types from app.util, or the constructor signature the subclasses call will not match. DBSignal and StandardDBSignal still come from dbsignal. In the multiplexer branch, the code gets the Switch with getSwitch(). The accessor on the multiplexer model is probably getSwitsch(), matching the local variable naming, but I should confirm that on the Multiplexer class.

I am aligning the imports, not moving the classes into dbsignal, because the CAN and LIN builders already depend on the app.util locations. Moving the classes would mean touching more callers. I still need to check that no other file imports the old dbsignal paths for these three types. A test should build a multiplexed signal through CanDBSignalBuilder and check that the switch is read and that the multiplexer signal is created.